The remote-config loaders depend on a top-level preferences helper import and call repository helpers in inconsistent shapes. I want the repository to own these helpers, and the loaders to use them through it. Config loading results, including the Bluetooth minimum-version check, must stay exactly the same.

Today SolroFenConfigLoader imports the top-level loadValue from app.preferences. It checks the Bluetooth minimum version by passing the bluetoothEnabled value into repository.isVersionAllowed(it). The repository's helpers are moving to become extensions scoped to RemoteConfigRepository. isVersionAllowed then takes the version value as its receiver and only resolves inside a repository scope. So I call it as it.isVersionAllowed() within with(repository). I prefer that to keeping a plain parameterised wrapper, which would leave two ways to do the same thing. The loadValue import becomes unused and goes too. EnabledLocalesLoader still calls repository.devDataStore.loadValue without it, so I need to check that loadValue resolves in both files without the import.

The null chain stays as it is. If solroFenConfig or bluetoothEnabled is null, isMinVersionValid is null, just as before. The Bluetooth adapter handling inside suspendCancellableCoroutine is untouched. EnabledLocalesLoader, alongside this, now implements a suspending function type, so its callers need updating from load() to invocation. A test should pin down allowed, disallowed and null bluetoothEnabled outcomes, so the result is the same before and after.